GameApi's getGameList, along with several other room-module Retrofit interfaces, declares its return type as io.reactivex.q_2. That name is unclear, and callers cannot tell what they get back. These endpoints should return the standard RxJava Observable so the interfaces are readable and consistent with the rest of the networking code.

Right now GameApi imports io.reactivex.q_2 and getGameList returns q_2<VchatResponse<GameInRoomInfo>>. The other methods in the interface are suspend-style, taking a Continuation, so only this one Rx-based method is affected. The same q_2 return type appears across other room APIs, such as RedEnvelopeApi, RoomEmotionApi and MusicSongApi. Some of those also use opaque annotation names like o_2, e_2 and c_2 from retrofit2.b. The intent is plainly Observable, so I replace the import and the return type here. GameApi already uses retrofit2.http.POST, so no annotation changes are needed in this file.

I could add a type alias or wrapper instead, but that would keep the unclear name alive. A direct rename is simpler and matches what the sibling interfaces are switching to. Callers that subscribe to getGameList should keep compiling as long as they only use Observable operators, though any code that still refers to q_2 needs a look. A useful test would confirm that the Retrofit proxy for GameApi builds with the RxJava call adapter and that getGameList emits the parsed GameInRoomInfo response.